In the grid carousel widget, tapping the search item does nothing, and the main activity's search hook is also empty. Tapping search in a grid carousel should open the app's search view, as users expect from a visible search entry.

Right now GridCarousel implements the item-view-holder callback, but its onSearchItemClicked body is empty, so the tap is swallowed. The host activity already implements ActivityCallbacks, which declares onSearchClicked, but MainActivity's override is an empty block too. So two links are missing: the widget never reports the tap upward, and the activity does nothing when told.

I'll have the widget check whether getContext() is an ActivityCallbacks and, if it is, call onSearchClicked on it. In MainActivity I'll make onSearchClicked delegate to AppUtils.showSearchView(this). The instanceof guard matters because the widget's context may not be that activity, for example when it is wrapped, and then the tap should quietly do nothing rather than crash. A ContextWrapper around the activity would fail the check, so I probably need to confirm how the widget is inflated. A test should check that a search tap in a grid carousel hosted by MainActivity opens the search view.